The download-prompt callback that the native engine invokes no longer fits what the engine sends. The engine passes a download id, url, referrer, file name, MIME type, cookies, a creation time and a proxy fallback server and port, in that order. Because of the mismatch, downloads registered for cloud upload can fail to be recognised and fall through to the close-tab path instead of going to the cloud provider. That path should work again. This class should also build against the renamed resource-id and layout classes and the updated app-install query, matching the rest of the project.

Today `onNeedShowDownloadPromptNativeCallback` takes url, downloadId, fileName, mimeType, contentDisposition, referrer, contentLength, cookies and pageId. It builds a `CloudUploadInfo` from them and looks up `pendingDownloads` by downloadId. On a hit it removes the entry and calls `tabManager.addTab(uploadInfo, "TO_CLOUD", provider)`. On a miss it calls `tabManager.closeTab(uploadInfo)`. The engine now calls with a different parameter list, so the positional arguments land in the wrong slots. The lookup key is then not what was registered, and cloud-bound downloads quietly go to `closeTab`.

I will rewrite the signature to match the engine's order: downloadId, url, referrer, fileName, mimeType, cookies, createdAt (long), server, port (int). `CloudUploadInfo` gets the same order, so its constructor has to change with it. I still need to check that. The key question is which value to use for the `pendingDownloads` lookup. What callers register through `addPendingDownload` is the url, not an engine-assigned id. The engine's download id probably doesn't exist yet when the registration happens. So I key both `get` and `remove` on url, and I update the doc comment to say that and to describe server and port. The debug log can keep printing downloadId, because that is still a useful trace.

One edge case is two pending downloads for the same url. Only one map entry exists, so the first prompt consumes it and the second goes to `closeTab`. That matches the current one-shot consume behaviour. I should also confirm that every `addPendingDownload` caller passes the same url string the engine reports, with no normalisation difference.

The rest is mechanical. The id and layout resource holders are being renamed across the project, so `ViewIds`/`LayoutIds` become `IdRes`/`LayoutRes`. That touches the network-slow toast inflation here. `AppWorldManager` now exposes `hasApp`, so `onIsAppInstalledNativeCallback` delegates to it. A test should cover two cases. First, a url registered for cloud upload is routed to `addTab` with "TO_CLOUD" and removed from the map, so a repeat prompt goes to `closeTab`. Second, an unregistered url goes straight to `closeTab`. It should also check that the arguments arrive in `CloudUploadInfo` in the right fields.